The fishing minigame scene uses names that misstate what its values mean, which makes it hard to read and easy to misuse. The number passed in when the scene is built is called a score, yet it is the player's fishing proficiency and only picks the difficulty tier. The flag for whether the power bar is running is named as if it tracked the hook being held. The helper that returns how long to wait after a hit is named as though it computed a score. Please rename these so the names match their meaning, with no change in behaviour.

In this class the constructor takes an int called score and stores it in a field of the same name. The only place that field is read is load(). There it sets tier: values under 20 give 1, under 40 give 2, under 60 give 3, under 80 give 4, and anything higher gives 5. Nothing here adds to it or reports it as a score. The comments around load already treat it as a threshold input for the tier. It is really the player's fishing proficiency, and calling it score suggests it changes during play or gets shown to the player. I'm renaming the parameter and the field to proficiency and updating the Javadoc and the inline comments. Callers pass it by position, so they need no change. Still, I should check the call sites to make sure they pass proficiency and not some actual score.

The boolean hookHeld has the same problem. Its own comment says it means the power bar has started. In the key handler, the first press sets it to true and switches sprites[1] to animation 1. A second press stops the bar and resolves the hit. In the STATE_THROW update it decides whether power advances. Nothing is being held, so powerStarted matches how it is actually used. It is private, so every read and write is in this file: the field declaration, the check in update, and the two uses in the key handler.

scoreFor(zone) is documented as returning the number of wait frames after a hit, based on tier and hit zone. Both callers assign its result to waitFrames. The name comes from the same score confusion, so waitFramesFor describes it. There are two call sites: the automatic hit when the bar runs out in STATE_THROW, and the manual stop in the key handler. Both must be renamed together, or the file will not compile.

In load(), both backgrounds and sprites are set to null and then assigned a new array on the very next line. The null assignment does nothing, because the new array replaces the reference immediately. Removing it is a small cleanup in the same method I'm already touching, and it does not change when the images load. I'm leaving the other fields alone, including movingLeft, movingRight, reeling and cursorX, because their names already match their use.

I considered keeping the old names and only fixing the comments. But the names are what readers and callers see. The comment on hookHeld already contradicts its name, which shows comments alone don't stop the confusion. All three identifiers are private or local except the constructor parameter, so the rename stays inside this file. The tier thresholds, the hitZone arguments and the wait-frame tables stay exactly as they are.

A test should check that behaviour is unchanged. Constructing the scene with 19, 20, 79 and 80 and calling load() should still give tiers 1, 2, 4 and 5. For a given tier and zone, waitFramesFor should return the same values scoreFor returned. The two-press power bar flow should still start on the first press and go to STATE_HIT on the second.